When the egg's remaining time is an exact whole number of minutes, the hatch countdown shows one minute too many. For example, 120 seconds displays "3 minutes" instead of 2. The minute count should be a true round-up of the remaining seconds, so the countdown stays accurate at every boundary.

In the egg-drawing code in PetCanvas, anything under 60 seconds gets fixed wording. Otherwise the minute count is `getSecondsToHatch() / 60 + 1`. Adding one after integer division rounds up only when there is a remainder. For exact multiples it overshoots, so 120 seconds gives 3 and 180 gives 4. The comment's example of 125 seconds giving 3 happens to be right, which probably hid the problem.

The direct fix is proper ceiling division, `(seconds + 59) / 60`. It gives the same result as before whenever there is a remainder and the correct value on exact minutes. I could special-case `seconds % 60 == 0`, but that is more branching for the same result. The expression appears twice, once for the drawn text and once for the `stringWidth` centring call. Both must change together or the text will be centred on the wrong string. I also update the comment's example to the new formula. A test should pin 60 to 1, 119 to 2, 120 to 2, 121 to 3 and 125 to 3.